The editor code is hard to read in places. In this activity it uses magic numbers such as -1, -1 for layout sizes, which need a comment to explain them. It also uses fully qualified class names where a short name would do, and redundant boxing around the SDK version parse. The cleanup should make the intent obvious without changing behaviour.

In NoteEdit, VERSION is built with Integer.valueOf(android.os.Build.VERSION.SDK).intValue(). That call boxes the value and then unboxes it, and it spells out the full package. The handler for message 11 opens com.brinelin.TwoActivity by its qualified name. The "one" view is added with -1, -1, and a comment is needed to say that this means MATCH_PARENT. I'll write Build.VERSION.SDK, which probably needs an import of android.os.Build if the file doesn't already have one. I'll drop the intValue() call and let auto-unboxing assign the int. I'll refer to TwoActivity directly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary.

None of this should change runtime behaviour. MATCH_PARENT is -1, and the parsed SDK value is identical. MATCH_PARENT needs API 8 at compile time, so the build target should be checked, since older SDKs only define FILL_PARENT. The same readability pass is going on in the other activities: clearer names, unused imports dropped, and VERSION compared against Build.VERSION_CODES.FROYO. A quick smoke test should confirm that the main layout still fills the screen and that message 11 still opens TwoActivity.